On the devices screen, a user long-presses a paired device and a confirmation dialog opens. If the screen is recreated while that dialog is open, for example when the phone rotates, confirming the unpair no longer works: the dialog is still there, but the activity has forgotten which device was chosen. Confirming after a recreation should unpair the same device. Separately, rows for unrecognised device types sometimes show another device's icon and profile text.

The long-press handler stores the chosen device in the field mSelected, and the confirm handler calls DeleteUserDevice with mSelected.id. The dialog is a fragment, so the fragment manager brings it back after a recreation, but the new activity instance starts with mSelected empty. Pressing OK then dereferences null. The delete only needs the id, so I will save mSelected.id in onSaveInstanceState when there is a selection. In onCreate I will rebuild a bare UserDevice holding only that id when the saved key is present. Passing the device into the dialog's arguments would also work, but the confirm path reads mSelected in the activity, so keeping the id with the activity's own state is the smaller change. When nothing was long-pressed, no key is written and mSelected stays null, as it does today.

The test should build the screen with one belt from the server, long-press it, recreate the activity, and press OK on the restored dialog. It should then check that the device is gone from the server. In the adapter, the default branch of the type switch leaves a recycled convertView as it was. The other branches probably set the ImageView and the profile TextView, so the default branch should clear the drawable and hide the profile text.